The preference listener on the account settings screen no longer fits the code around it. It still writes through short, unclear members of the preference and fragment types, an older account model, and credential objects with fixed fields. It also picks the username, password or realm field by the enum's numeric position. It should speak the current account presenter and model, store credentials by their daemon key names, and use the normal preference API. Enabling, renaming, password masking and the remove-account dialog should behave as today. This matters because a reordered enum or a renamed member silently breaks account settings.

Today the listener handles three kinds of change. For a seek bar it sets the summary from formatSeekBarSummary, using the value and the bar's maximum. For the enable switch it writes ACCOUNT_ENABLE into the account config, queues a task on the account service's executor, and returns false so androidx does not persist the toggle itself. For everything else it logs the key, leaving the value out for PasswordPreference, and resolves the key through DeviceDetailKey.Companion. Then one branch masks the summary with bullets and updates a credential, another handles ACCOUNT_USERNAME, and the rest are written as config strings. A separate click handler builds a remove-account confirmation dialog.

The listener reaches all of this through members whose names say nothing: C, J0 and e0 on preferences, N1 and W0 on the fragment. It also relies on presenter.account, presenter.accountService, AccountEnableTask, an AccountCredentials class with username, password and realm fields, and updateAccount. The worst part is the switch on detailKey.ordinal() with cases 29, 30 and 31. It only works while the enum keeps that exact order, and nothing in the listener checks this. I want to switch on the enum constants themselves: ACCOUNT_USERNAME, ACCOUNT_PASSWORD and ACCOUNT_REALM. That removes the dependence on order entirely.

The presenter now exposes currentAccount, a DeviceAccount, and accountRepository. Its credentials are a list of string maps, not typed objects. So each case puts the text into the first map under the constant's key string rather than assigning a field. I keep this key-based instead of adding a typed wrapper, because the rest of the account model stores details by daemon name and the config already works that way through setString and setBoolean. The queued enable work becomes a DeferredCall built with the same three arguments. Any call to the old refresh now goes to updateAccountData. On the preference side I use the public androidx calls: setSummary, getMax and getKey. For the dialog I use requireContext for its context and getActivity for the optional owner. The title moves to R.string.device_settings_remove_account, which means importing the app's R class.

The edge cases need to stay put. The enable path must still return false, so the config write and the queued call remain the only record of the toggle. Password preferences must still be logged without their value. A null key or a missing Companion must still throw. In the generic branch the CharSequence cast must still come before the config write, so non-text values fail without touching the config. Credentials are only edited when hasCredentials is true, and only the first entry. updateAccountData runs either way. In the username branch the detail key is always ACCOUNT_USERNAME, so its switch only ever takes the username case. That is harmless, but I leave it matching the other branch. The dialog is still shown even when there is no activity.

Other parts have to move along with this. DeviceDetailKey needs the ACCOUNT_USERNAME, ACCOUNT_PASSWORD and ACCOUNT_REALM constants and a public static Companion of type KeyLookup. AccountPresenter needs currentAccount, accountRepository and updateAccountData. The config needs setBoolean and setString. The joinToString helper now comes from UrlUtils with the same arguments. The device_settings_remove_account string resource must exist. I still need to check that nothing else reads credentials as the old typed object.

A test should pin down the following. Changing the username preference stores the text both in the config and in the first credential map under "Account.username". The password and realm keys land under their own key strings. The bullet branch sets a summary made of bullets rather than the clear text. The enable toggle returns false and queues exactly one call with the account id and the new state. A non-text value in the generic branch throws before the config changes. The remove-account dialog uses the new title and shows whether or not an activity is attached.